The `win_pos` methods in the game activities read the winning-line code from `PreferenceManager.getWinLine()` into a local called `getNum`. That name looks like a method call, says nothing about what the number means, and does not match the getter it comes from. Readers of the long if/else chains that light up the winning cells have to work out that `getNum` is the winning-line code. The local should be named for what it holds, and named the same way in each board's activity. Which cells get highlighted, and what gets logged, must not change.

Each board activity has a `win_pos` method of the same shape. It calls `PreferenceManager.getWinLine()` once and stores the result in an int local called `getNum`. It prints that value after a "---------->" prefix, or "---------->checkwinner====>" on the four-by-four board. Then a long if/else-if chain compares the value against 1, 2, 3 and so on, and sets a highlight background on the cells of the matching line. On the five-by-five board the colour is `Color.rgb(235, 193, 135)`. Elsewhere it is `Color.parseColor("#ebc187")` or `0xFFEBC187`, all the same shade. On that board, for example, code 1 lights `one` through `four`. Code 21 lights `six`, `twelve`, `eightteen` and `t_four`.

There is no bug here, only a naming problem. `getNum` reads like the name of an accessor rather than a value, and "Num" says nothing about what the number is. The source is a well-named getter, `getWinLine`, and the local should follow it. I'll call it `winLine`. Then every comparison reads as "if the win line is 7", and that lines up with the comments that explain which cells each code covers.

The chains are very repetitive, so I could replace them with a switch or a lookup table from code to cells. I'm not doing that now. It would mean checking every branch on every board, and it mixes a behaviour-sensitive refactor into what should be a mechanical clean-up. A plain rename keeps each line's logic exactly as it is, so it is easy to review. The four-by-four board also has `win_pos1`, and it probably has a local of the same kind. I'll look at it while I'm in that file.

The rename has to be consistent within each method: the declaration, the log line and every branch condition. A missed one won't compile, because `getNum` would no longer exist, so the compiler will catch it. What the compiler won't catch is shadowing. Before I use `winLine`, I need to check that none of these activities already has a field or another local with that name. A local would silently hide the field for the rest of the method. I also leave the log prefixes exactly as they are, in case anyone filters output on them. Only the value passed to them gets the new name.

The same change goes into every activity that has this pattern. That includes the three-by-three board with `top_left` through `bottom_right`, `Activity_Game_Four`, `Activity_Game_Five` and `Activity_Game_Six`. Any other board that uses this pattern should get the same treatment, so the naming is the same everywhere. I'll search the project for remaining `getNum` locals fed from `getWinLine` so I don't leave one board behind.

Since this is meant to change nothing in behaviour, a test should fix the mapping from code to highlighted cells. For a given code, only the expected views get the highlight colour. For example, code 1 on the five-by-five board lights `one`, `two`, `three` and `four`, and code 21 lights `six`, `twelve`, `eightteen` and `t_four`. On the six-by-six board, code 26 lights the diagonal `one`, `eight`, `fifteen`, `twentytwo` and `twentynine`, if those are the view names. I'll confirm that. I'd also cover a code outside the handled range and check that no cell changes colour. That test should pass the same way before and after the rename.